Video screens built on the shared base video activity stop compiling against the video-cut contract, which now hands over an ExoPlayer. The base activity should accept that player and keep showing picked videos in its player view as before.

Today BaseVideoActivity implements VideoCutView, and its showPlayer override takes a parameter of type d2, imported from f.i.b.a. That name is unclear and says nothing about what it is. The contract now declares showPlayer(player: ExoPlayer), and VideoCutPresenter builds its player with ExoPlayer.Builder before passing it on. So the override no longer matches and the class fails to build. I will change the parameter to ExoPlayer and import it from com.google.android.exoplayer2. Keeping d2 with a cast or an adapter would only hide the mismatch. The body stays as it is: the view becomes VISIBLE and gets the player. I also give the empty companion object explicit braces, which changes nothing.

Other things need a look. Any subclass that overrides showPlayer, and anything else still using d2, must also switch to ExoPlayer. playerView should accept an ExoPlayer, which is probably true for the usual player views, but I still need to confirm it. A test should check that after loadVideo the player view is visible and holds the same ExoPlayer instance that the presenter created.